The test driver's course download always starts "Get Course" from whatever row of the Courses list happens to be highlighted. That means a second download can overwrite the first, and tests cannot set up two downloaded courses side by side. Downloads should go into the first free slot. Tests also need a way to move a list's highlight to a given row without pressing anything.

Today `select` finds a row by its text, sets the selection on the display thread inline, then presses "Select" or "Start". `downloadCourse` goes Internet, then Courses, and if a `GolfMenu` is showing it presses "Get Course" right away. The target slot is therefore whatever the list last had highlighted, probably row 0. A second download in the same test would then replace the first. I want a test that downloads Pinehurst and then Riverside, opens each with "Show Course", and checks that the second course opens on the normal tee after the first was switched to the lady tee. That test needs both courses in separate rows.

I'll pull the inline selection out of `select` into a protected static `highlight(row)`, which only moves the selection. `select` can reuse it, and tests can call it directly. In `downloadCourse` I'll walk `rows()` until one ends with "[Empty]". I'll stop at the last index, so if no slot is free it falls back to the last row instead of running past the end. Then I highlight that row and press "Get Course". Tests should confirm that two downloads land in rows 0 and 1.